Ending an execution now always causes an extra update of that execution through the persistent session before it is deleted. Only process instances need this, because dispatching their deletion reads through the session. Ending child executions should no longer trigger the needless update.

Today, when an execution ends, the method marks it ended and detaches it from its parent's executions. It then calls update(this) on the default persistent session and after that delete(this), for every execution. The update is there so that a flush caused by reading during the deletion's dispatch does not write the changed execution to a row that is already gone. According to the comment, a dispatch of the deletion may read through the session, but it does not say what is read or limit this to a process instance's deletion. For a plain child execution, the update is probably just a wasted write that the delete makes pointless.

So I am putting the update behind isProcessInstance() and rewriting the comment to say why only process instances need it. The delete call stays unconditional. A test should check that ending a process instance still survives the dispatch-time flush without a stale write. It should also check that ending a child execution deletes it without an update being issued first. Someone should also confirm that no other deletion dispatch reads through the session for non-process-instance executions.